The gift-wrap list request is written against an older networking style: an extension-based context binding, `createService`, and a terse `.a(...)` subscribe call. The other shop presenters are moving to one shared style. This request should follow it too, so the list still loads and errors are still reported as before.

Today `loadGiftWraps` builds a nullable-valued map (`MutableMap<String, Any?>`) holding `pageNum` and `pageSize`. It gets a service from `ApiServiceFactory.createService(context)` and calls `getGiftWrapList` with the query from `CommonUtils.appendQueryParams` for "giftWrap/getList". It then chains the `bindContext(context)` extension and subscribes through the oddly named `.a(...)`. Sibling presenters such as `PushOrderPresenter` already go through `ContextBinder`, and the rest of the request presenters are being converted the same way. So I'll wrap the observable with `ContextBinder.bindContext(context, "context", context, ...)`, obtain the service with `ApiServiceFactory.getService(context)`, and subscribe with a plain `subscribe`. Keeping the old extension import in this file would leave it out of step with the others.

The map becomes `MutableMap<String, Any>`, matching the siblings. That is probably what `appendQueryParams` now expects. `page` and `size` are non-null `Int`s, so nothing is lost, and they are still passed through without validation.

Unlike several siblings, the service method name `getGiftWrapList` stays here. I still need to check it exists on whatever `getService` returns. The endpoint string and the `showError` to `view.onRequestFailed("giftWrap/getList", code, errorMsg)` mapping stay unchanged. A test should pin down three things: the query carries both paging keys for that path, failures reach `onRequestFailed` with the same code and message, and the subscription is still tied to the context.